Screens across the app read theme values under names such as `ballyTheme().growlBackground`, `ballyTheme.colors.text`, `ballyTheme().webView.closeTint()` and `ballyTheme().text.primary()`. The theme file doesn't offer these names today, so those screens can't compile against it. The theme should expose all of them, in both the property form and the call form. Each value must come from the palette that BallyTheme currently provides, so growls, headers, buttons, warnings, web view controls and text pick up the active theme rather than fixed colours.

Right now the file only provides the palette through `localColors` inside `CompositionLocalProvider`, with typography exposed through the `ballyTypography` getter. Screens, though, ask for named roles like growlBackground, headerBackground, warningBackground, buttonText, and nested groups (colors.gradient50, colors.foreground(), background.defaultText(), webView.closeTint()). Nothing maps those names to `MyColors` fields, so those reads have nowhere to go.

I'll add a small wrapper over the palette and nest inner classes for the grouped names, because some call sites use properties and others use functions. Every value will be a getter that reads the palette on access, not a copy. I'll follow the `ballyTypography` pattern for access: a `@ReadOnlyComposable` getter on `localColors.current`. Some screens write `ballyTheme` and others `ballyTheme()`, so a top-level property and a top-level function with the same name can sit side by side, and the function just returns the property. That avoids editing every call site. Several names collapse onto the same slot: textColor, colors.text and background.defaultText() all go to `material.onBackground`, and foreground() and closeTint() both go to `onSurface`. I'm choosing this mapping myself. It isn't derived from anything, so it deserves a visual check.

A new wrapper object is created on every read. That's cheap, and it means the values always follow the current provider. A test should render under BallyTheme with a known palette and check that each name returns the expected palette field. It should also check that both access forms agree, and that a nested provider override changes the result.